The confirm-and-stop auto-hide timer task still calls the live fragment's hiding step by an old name that no longer matches what that step does in the fragment. The task and its comments should follow the fragment's current naming so the code reads accurately.

HideButtonTask is a TimerTask holding a LiveFragment and a view. On each run it checks whether confirmStopCounter is above 2, and only then calls the fragment's hideConfirmAndStop with the view. It increments the counter after that check, so the counter must already be 3 or more. The call to hideConfirmAndStop appears in the class comment, in the run method, and in the note warning that the counter keeps growing, so later runs repeat the call unless the counter is reset elsewhere. The fragment's method is being renamed to stopConfirmStopLiveTimer, probably because it now does more than hide the buttons. That means this caller and both comments must use the new name, or the code will not compile and the comments will be misleading.

I am keeping the logic as it is: the same threshold, the same order of check then increment, and the same view argument. Only the call site and the wording change. I still need to check LiveFragment's new method and any other callers of the old name, and to decide whether the repeated calls after hiding are still a concern once the timer is stopped. A test should confirm that no hiding happens while the counter is 2 or less, and that the fragment method runs once the counter exceeds 2.